The IndexDialog constructor uses misleading names. The event callback parameter is called `enough`, and the IndexView instance is called `linearLayout`, which suggests it is a plain layout. Rename them so they say what they hold, and keep the dialog's behaviour the same.

The constructor takes an IEvent named `enough` and stores it in the static `sIEvent` only when it is non-null. Then it builds an IndexView, holds it in a local called `linearLayout`, gets the login and register ImageViews from it, wires their click listeners, and finally passes it to setContentView. Neither name matches its role. I'm renaming the parameter to `event` and the local to `indexView`. This is purely a readability fix, and the same kind of renaming is going on in the related login and register views.

Both names are local, so only this constructor is affected. I need to catch every use: the null check, the assignment to `sIEvent`, the two getter calls and the setContentView call. The listeners refer to `registerView` and call dismiss(), and neither changes. The null guard stays exactly as it is, so a null event still leaves any earlier `sIEvent` in place. No test needs to change. A compile check plus a quick look that the dialog still shows the IndexView with working buttons is enough.